Every network test that talks to the local fake backend (jackpot, lotto, sport bet, ticket payout and others) repeats the same boilerplate. Each one starts the server, points the terminal's server URL preference at it, sets the terminal security code, initialises the network state service, logs in with a hand-written listener, and polls for the answer with its own copy of the wait loop. The copies are starting to drift apart. I want that plumbing to live in one shared test helper, so each test reads as the scenario it checks. Assertions and behaviour must stay exactly as they are.

Today the jackpot test sets up its own backend. It calls NetworkStateService.initInstance, sets AppContext.instance.terminalSecurityCode to "TERMINAL-0001", and writes "http://127.0.0.1:" plus the port from BackendServer.start(0) into the default shared preferences under CrashReportingSetup.SERVER_URL. It then logs in as cashier/1234 through an anonymous GSPortsApi_loginInterface. Answers land in an AtomicReference through an anonymous GSPortsApi_answerJson. A private await() sleeps 25 ms and idles the main looper, for up to 400 rounds. It then returns the value with getAndSet(null), so the next request starts clean. PlaceBetRequestTest, LottoPlaceBetTest and TicketPayoutTest carry nearly the same block.

The need is duplication, not a bug. Drift has already started: the lotto copy turns a null JSON answer into the string "received", and the others store it as it is. Whatever I extract must keep that behaviour, or LottoPlaceBetTest will have to deal with it. I will have to check how that test uses a null answer before I settle the helper's answerReceived. Probably the shared version should adopt the "received" mapping, because a null left in the reference looks exactly like "no answer yet" to the polling loop and would stall until timeout.

I am making a small testing.Backend class rather than an abstract base test class. The tests already use RobolectricTestRunner, and composition keeps them free to extend nothing. The instance implements GSPortsApi_answerJson itself, so the call sites simply pass backend where they passed listener, and backend.await() replaces the local await. A static Backend.start() does the server start, the URL preference, the security code and the network service init. It is static because it only touches process-wide state, not the answer slot. An instance method logIn(user, password) wraps the login listener. It returns "ok" on success and the error string from either failure callback, so the existing assertEquals("ok", ...) lines stay one-liners. JUnit makes a fresh test instance per method, so a field-initialised Backend gives each test its own answer slot, as the old field did.

For the edge cases, await must keep returning null on timeout rather than throwing, since callers cast and assert on the result. It must also clear the slot after reading, or a second request in the same test would see the stale ticket. The jackpot test relies on that clearing: it places a bet, fetches the order, and then expects the validation error string. Failures come through answerFailed as arbitrary objects, here the order_validation_error string, so the slot stays typed as Object. Whether calling start() once per test leaks servers across tests still needs a look, but that matches what BackendServer.start(0) does today.

The other test files change the same way. Their now-unused imports go: ApiRequestToken, NetworkStateService, AtomicReference, PreferenceManager, and the network.CrashReportingSetup import where it was only for setup. Files that still use Looper, shadowOf, BackendServer or CrashReportingSetup elsewhere, as the jackpot and payout tests probably do, keep those imports. I will check each file before pruning.

No new test is needed. The refactored tests themselves are the check. They must still pass with the same assertions: the jackpot balance of 498.0, an orderProd of 4 with two orderRows and an amount of 2.0, and the refusal once a second pick of the same odd takes it off the slip and the line count drops to 0. The lotto test should in particular exercise the null-answer path through the shared listener.